The language page's test only proves that an in-memory locale value flips after tapping English and Save. It never checks that the app's texts actually change language, and it never checks that the signed-in user's choice reaches the server. A user on a Chinese device who switches to English expects three things: the app's strings turn English, the preference is saved to their account, and the main page opens again. The test should cover that whole path for a signed-in user against the test server, starting from a real Chinese device configuration.

Right now the test forces `AppDataCache.setLocale(Locale.SIMPLIFIED_CHINESE)` in `setUp` and builds `SettingLanguageActivity`. It checks the action bar's title and the visible Save button, then taps `area_en` and Save. After idling the main looper for a second, it asserts that `AppDataCache.getLocale()` is `Locale.ENGLISH` and that `MainActivity` was started. A second test taps English and then back, and asserts that the page finishes with the cached locale still Chinese. Neither test checks a resource string after the switch, and neither involves a server.

That is the gap. Setting a cached locale does not put the app's resources into Chinese, so a passing test tells me nothing about whether the user actually sees English afterwards. The language choice is presumably also sent to the account, and nothing here proves it arrives. I want to pin down what a user would notice, not an internal field.

So I run the page the way the other new screen tests do. `TestSession.signIn()` gives me a running `CybezoServer` with the demo user signed in, and I stop it in an `@After`. Instead of seeding the cache, I set `@Config(qualifiers = "zh-rCN")` so the device configuration itself is Chinese. I check that `R.string.setting` reads "设置" before anything happens, which confirms the starting state is genuine. After Save, the same resource must read "Settings". I fetch `Store.User` for "demo@example.com" from `server.store()` and check that its `language` becomes "en". That ties the UI action to what the server recorded, with no need to inspect a request.

Timing is the delicate part. The server update is probably asynchronous, so I poll with `TestUi.waitFor` until `me.language` is "en" and then assert it outright. The restart of `MainActivity` appears to be posted with a delay, because the current test idles for a second. I idle for 200 milliseconds after the server confirms and then read `getNextStartedActivity()`. If that proves too short I lengthen it rather than drop the check. I keep the title and Save-label assertions, reading them through `getActionLayoutManager()` directly, since they still describe the page. The string check happens right after the click, which assumes the locale switch applies synchronously on Save. If it doesn't, I move that check behind the wait.

I drop the back-button test. Its only claim about language was that the cached locale stays Chinese, and it relied on digging the back view out of the action bar by child index, which is fragile. Whether back-without-saving deserves its own coverage against the server still needs a look. This test stays focused on the switch itself.

The test should pin down four things. The Chinese string shows before the switch and the English string after. The server's user record ends with language "en". `MainActivity` is the next activity started. The bar still shows the language title and the Save label. The old imports for `AppDataCache`, `Locale`, `ActionLayoutManager`, `View`, `ViewGroup` and `assertTrue` are no longer needed.